The volume slider's top value of 50 is typed out separately in several audio screens and again in the sound player service, which maps it onto a volume curve. The request version string "3.5" is also repeated across network calls. These copies must agree, and they can drift apart. Each value should be defined once and used everywhere.

In AyahsActivity the volume SeekBar gets setMax(50) and setProgress(50) when it is set up, and the stop branch of the broadcast receiver resets it to 50 again. FozilotActivity and WebActivityWithImage use the same 50. SoundPlayerService starts userSelectedVolumePosition at 50 and computes its logarithmic curve from 50 minus the slider position, divided by Math.log(50.0). The slider range and the service's curve only line up because every file happens to type the same literal. I will add a maxVolume value to the existing Utils package as a Constants class and replace each literal with it, including both resets in AyahsActivity.

In the same pass the request payloads in WebActivity, DirectionFragment and ContactDetailsActivity get a shared version value in place of "3.5". Other files probably carry these literals too and still need a look. Swapping Math.log(50.0) for an int constant is harmless because the int widens to double. Behaviour should not change. A test should check that the slider's max equals the service's scale, and that positions 0, 25, 49 and 50 still give volumes of 0, about 0.177, 1 and 1.